When a GIF download is cut short by a read or write error, the downloader leaves its input stream and file output stream open. It also leaves the connection open when a cached file is reused. Streams and connections should always be released so that repeated downloads do not leak handles or sockets.

Inside the Callable, GifDownloader opens a URLConnection. If the cached file's length is at least contentLength, it returns the file without ever reading the body, and nothing releases the connection. Otherwise it gets the input stream, opens a FileOutputStream, copies through a 1024-byte buffer, and closes both streams only after the loop ends. Any IOException from read, write, or the FileOutputStream constructor skips those close calls, so the descriptors stay open until garbage collection, if they are freed at all.

I'll nest two try/finally blocks: the outer one closes is, the inner one closes fos. That way is is still closed when constructing fos fails, and fos is closed when copying fails. I'm choosing nested finally over try-with-resources because I'm not certain what language level the project targets. On the early cache-hit return I'll call disconnect when conn is an HttpURLConnection, since plain URLConnection has no such method. A partially written file is still left on disk after a failure, and that is outside this change. A test should make the stream throw mid-copy and check that both streams end up closed.